Several query methods in the attachment adapter leave database cursors open. One is the lookup that finds nothing and returns null; the others are the count queries that return the value of column "c". These leaks build up over time and can exhaust cursor resources or trigger leak warnings. Every path that opens a cursor should close it before returning.

Right now the single-attachment lookup closes its cursor only on the branch where it builds and returns an attachment. When that branch is not taken, it falls through to return null and leaves the cursor open. The three count methods each run a rawQuery over a subselect aliased as A. They call moveToNext, then return getInt of column "c" straight away, so the cursor is never closed. Because these counts probably run often, the leaks pile up.

The smallest fix is to read the int into a local, close the cursor, then return the local. In the lookup, I add a close before return null. I could use try/finally instead, but the existing code already closes explicitly on the success branch, so I match that style. A few cases stay as they are. A null cursor still returns 0 in the count methods. If getInt throws, the cursor stays open. A test should check that each method leaves its cursor closed on both the found and not-found paths. Other adapters probably have the same pattern and need a look.